The helper names in the UI code say nothing about what they do. Examples are `createStatusIcon` and `createSignIcon`, the `sequenceA`–`D` arrays, `castMidlet`, and `keyToCategory`. Anyone reading a list-drawing routine cannot tell which icon goes with the "!" marker and which with "@". These helpers should be renamed after what they represent so the code reads clearly. Behaviour must stay exactly the same.

In the option list's paint loop, an entry starting with "!" draws an icon from `UiHelper.createStatusIcon`, and an entry starting with "@" draws one from `createSignIcon`. In both cases the icon is sized to the font height plus `AppSettings.fontHeightMod`, and the text after the marker is drawn to its right. From how these markers are used and how the icons are drawn, the first is a warning glyph and the second a hurricane glyph. The old names hide that. The same vagueness shows up elsewhere in the helper class: `sequenceA`/`sequenceB` are really the main-menu and radar-menu id lists, `sequenceC`/`sequenceD` are the current-conditions and almanac rows, and `castMidlet` actually holds the canvas. I'll rename the icon factories to `createWarningIcon` and `createHurricaneIcon`.

This is a pure rename, so the only risk is a missed call site. In this file I only touch the two icon calls. The arguments, drawing offsets, truncation and anchors stay the same. The other renames ripple into `Popup`, `Widget`, `ScrollPane`, `MainCanvas`, `ForecastScreen` and the midlet's startup call, and all of them need updating together. Other callers of the icon helpers probably exist and still need a look. A compile-clean build, plus a quick check that marked list entries still render their icons, should confirm that nothing changed.